Signing out deletes the local database even when the upload of unsent data to the server fails, for example because the stored password is wrong. The user silently loses children or diary entries. Sign-out should refuse, tell the user, and keep the data.

Today the signOut task's background work uploads new diaries, children and locations and closes the database. It then deletes the local content and returns null. Any exception is only logged, and null is returned anyway. So onPostExecute always dismisses the progress dialog and starts SplashScreen, and the database file is gone even if nothing reached the server. The upload code probably leaves an empty timestamp on rows the server rejects. So after the upload I can re-run selectNewDiaries, selectNewChildren and selectNewLocations and count what is still unsent. I trust that state more than the reply of each request.

If anything is unsent, I return a Danish message before the deletion step. On an exception I return the string resource for error. onPostExecute shows a non-null result in an AlertDialog with an OK button, stays put, and does not start SplashScreen. The new cursors need closing before the database is closed.

The test sets a wrong password in prefs and clicks sign-out. It asserts that no activity is started and that Emil's row still has an empty timestamp. Then it restores the right password and checks the normal path: SplashScreen is next and the database file is deleted.